In updatePlayPauseButtons, the local flag that decides whether Pause or Play is shown has a misleading name, useAdvancedButtons, that does not describe what it controls. Rename it so the play/pause toggling reads clearly, and keep behavior exactly the same.

Right now updatePlayPauseButtons computes a boolean from isPlaying and isPlayingCurrentPlaylist(). That boolean hides playButton and shows pauseButton when true, and does the reverse when false. The comment above it already says "show the Pause button only while this activity's playlist is playing". The name useAdvancedButtons suggests some other set of controls, which is confusing when reading the visibility branches. Calling it showPauseButton makes the variable match the comment and what it actually does.

This is only a rename inside one method. The expression is unchanged, and so are the lazy findViewById lookups and the null checks on both buttons. It is a local variable, so nothing outside the method refers to it. Behavior does not change, so no new test is needed. Any check that Pause shows only while the current playlist plays, and Play otherwise, should still pass.